The web service layer still parses responses with an older XML parser, and the project is moving to the kXML2 library. Until every request parses through kXML2, the two parsers sit side by side. The line-list request also starts the wrong background task, so callers asking for the day's lines do not get them. The stop-map request should load the nodes and lines data. A null address passed to the generic request currently throws before any network work starts. Cancelling should also shut down the HTTP store without any failure escaping. The walking-route lookup has to keep returning the same polyline.

Today the walking-route helper opens an HttpConnection and reads it with an XmlParser. It calls open and then steps through the document positionally with next. It reads the status, returns null for anything that is not "ok" ignoring case, skips copyrights, overview_polyline and summary, and returns the first polyline inside leg. The sibling tasks, such as the suggestions task, the stop-arrivals task and the line-list task, are moving to kXML2's KXmlParser in the same effort, so this file has to follow. Otherwise the project depends on both parsers.

The mapping onto KXmlParser keeps the same positional walk. open becomes setInput, next becomes nextTag, and skip becomes skipSubTree, while nextText keeps its name. nextTag skips whitespace between elements and throws unless it lands on a start or end tag, so formatted responses should still parse. nextText leaves the cursor on the matching end tag. The next nextTag then lands on the following sibling's start tag, which matches the order the comments describe. skipSubTree needs to sit on the start tag of overview_polyline, and it does right after nextTag. I am not adding an event loop that matches element names. It would be sturdier against extra or missing elements, but the other tasks stay positional and the existing comment already documents that fragility. Any parse failure still lands in the broad catch, which logs the error, and the helper returns its polyline, which is still null at that point.

Two dispatch methods point at the wrong task. fetchLinesList starts NodesLinesTask, but the task that parses GetListLines and fills the four line buckets is LineListTask, so that is what it should start. requestStopMap currently starts StopMapTask. It should start NodesLinesTask with the StopMapScreen caller, which is probably the task that loads the map's nodes and lines. I still need to check that NodesLinesTask has a constructor that accepts that screen, and whether StopMapTask becomes unused.

In the generic request method, url.startsWith throws on a null url. I am guarding the prefix logic so that a null url skips it. What the later Connector.open does with null still needs a look, because it may fail there instead. In cancel, the cache is now closed through close2, whose name is unclear, and the catch widens from IOException to Exception. That way any failure while forcing the store shut is logged rather than escaping cancel. I have to confirm that close2 exists on the cache type and what it throws.

Tests should feed a canned directions response, with whitespace between elements, through the route helper and check the exact polyline text. They should also check that a non-"ok" status returns null and that a missing element is logged and does not throw. fetchLinesList should deliver bucketed lines to its callback. requestStopMap should reach the stop-map screen. cancel should return normally even when closing the cache fails.